In the exam paper question list, two problems show up. First, the sticky headers sometimes merge questions from different sections: titles made of the same characters in a different order, like "ab" and "ba", end up grouped under one header. Second, when a question has no answer options, its row can still show the options of whatever question that recycled row displayed before. Each section should get its own header, and a question without options should show no options at all.

The header id for a position comes from hashTitle, which adds up the UTF-16 char values of the title. Addition doesn't care about order, so any two titles with the same characters share an id. The sticky header then treats them as one group even though the titles differ. I'll switch to a position-weighted accumulation, sum = sum * 31 + char, which is the usual polynomial string hash. That makes "ab" and "ba" different. Long overflow can make the result negative, so I'll mask it with Long.MAX_VALUE to keep ids non-negative. A null or empty title still gives 0, which matches what the empty-list path returns. Collisions are still possible in principle, but they are far less likely than with plain summing. I could use String.hashCode, but it is int-sized and signed, and keeping the loop shape is simpler. I'll also update the comments that describe the old collision.

In the view holder's bind, when options is null or empty, the method returns early and never touches optionsLayout. A recycled holder therefore keeps the old visibility and the old child views. Before returning, I'll call removeAllViews and set the layout to GONE. The non-empty path already sets it VISIBLE. Whether that path clears existing children before adding new ones still needs a check.

Tests should pin down three things: "ab" and "ba" get different ids, identical titles get equal ids, and null or empty titles give 0. They should also check that ids for long titles are non-negative, and that binding a no-options question to a holder that previously showed options leaves optionsLayout empty and GONE.